Several query methods in this database helper class (`b(String)`, `d()`, `c()` and `e()`) open a cursor with `rawQuery` and never close it, on both the success path and the error path. Over time this leaks cursors and their underlying resources. The platform may also warn about unclosed cursors or eventually fail when too many are held open. Each of these methods should release its cursor once it is done, whether the query finishes normally or throws. The methods' return values and behaviour must stay as they are.

Each of the four methods follows the same pattern. It calls `a()`, begins a transaction on `this.a`, decrypts a query string and runs `rawQuery`, holding the result in a `Cursor` local declared inside the `try` block. It then reads rows while the cursor is non-null. The existing `finally` block deals only with `this.a`, wrapped in its own nested try, and nothing ever calls `close()` on the cursor. Because the cursor is scoped inside `try`, the `finally` block cannot reach it, so it leaks whenever the method returns normally or throws partway through iterating.

The fix I want is to declare the cursor as null before the `try`, assign it from `rawQuery` inside, and close it at the top of `finally` when it is non-null. I could call `close()` right after the loop instead, but that would miss the exception paths, and `c()` and `e()` can stop reading early. `e()` stops at the first row whose first column is not null. Try-with-resources would also work, but it would reshape each method around the existing transaction handling. A null-initialised variable closed in `finally` keeps the structure the same across all four methods. The close goes before the nested try that cleans up `this.a`, so the cursor is released before the database-side cleanup runs. If `rawQuery` throws or returns null, the null check skips the close.

No callers need to change, because the signatures and return values stay the same. A test should run each method against a populated database and against a failing query, and check that the cursor is closed in both cases. In `c()` and `e()`, the test should also cover an early exit before all rows are read. It should also confirm that the returned `d` entries and booleans are unchanged.